Several names in TxContext say something other than what the code does, and that makes the lock code hard to follow. The predicate for the low bit of tableFlags is called as if it meant "temporary", yet every caller and comment treats it as "this is a table stream". The boolean that releaseConnection returns is called "complete", though it is true when requests are still waiting. A method called unlockOwn only reports locks. Locals in acquireLock and a parameter of writeLockList are named vaguely too. The names should match the behaviour so readers stop misreading it. Behaviour must not change.

Some misleading names in TxContext sit right next to a comment that says the opposite. In writeLockList, the comment says the low bit of tableFlags separates table streams from file streams, and the call then picks between "Table stream:" and "File stream:" text by calling isTemporary(). In releaseConnection, the comment says table streams release row locks, and the guard below it is again isTemporary(). The method itself only tests (tableFlags & 1) != 0. Nothing in it is about temporary tables, so the name is just wrong. I will rename it isTableStream and update every call site in this file.

The return value of releaseConnection is worse. The local "complete" is set to waitingLocks.head != null, so it is true exactly when requests are still queued after this connection's waiting entries are dropped. Calling that "complete" suggests the reverse. I will rename it stillWaiting. The expression and the return stay exactly as they are, so callers see the same boolean with a clearer meaning.

unlockOwn has the same kind of problem. Its javadoc says it reports the granted locks of the connection on a table stream, and its body only calls grantedLocks.reportLock when the stream is a table stream. It does no unlocking. Renaming it reportLock matches both the doc and the call it makes. This changes a package-private method signature, so I still need to search the rest of the project for callers of unlockOwn and of isTemporary, because both are non-private. The rename has to reach every one of them, or the build breaks.

In acquireLock, two locals are named vaguely. "lockOwner" holds the owner that gets committed at the top of the loop, outside the monitor, so its locks are released. I will call it ownerToCommit. It is also confusing because grantedLocks.lockOwner is a field with the same name. "waitLock" holds this request's own entry in waitingLocks, which is unlinked on each pass and passed to waitForLock. releaseConnection already uses a different waitLock, one not declared in releaseConnection itself, so the shared name suggests a link that is not there. I will call the acquireLock local queuedLock. The control flow stays the same: the continue path, the append to waitingLocks, and the wait outside the synchronized block.

In writeLockList the String parameter named "lock" is a prefix printed before the stream kind, so "heading" describes it. I am deliberately not changing the flag test itself, its bit, or the order of anything. This is a rename-only change, and mixing in a logic change would make a behaviour regression hard to spot. Serialization should not be affected, since the class implements Serializable and none of the renamed items are fields. Still, I will confirm that no reflection or string lookup uses the old method names.

Tests should confirm nothing moved. The dump output for a table stream and a file stream should still print the same text, depending only on the low bit. releaseConnection should return true when another connection still has a waiting request and false when the queue empties. reportLock should report nothing for a file stream. A contended acquireLock should still commit the current owner and grant the lock after it.